The comment on utbildningsbasUID in Utbildningsinformationsstruktur says that required = true makes JAXB write the element even when the value is null. That is wrong: JAXB leaves a null element out. Anyone trusting the comment will expect an element in the output that never appears, so the comment should describe the real marshalling behaviour.

The field utbildningsbasUID carries @XmlElement with required = true. Its comment claims this forces the element to be written when the value is null. JAXB does not do that. The required flag only marks the element as mandatory in the generated schema. Since the field has no nillable setting, a null String is simply left out when marshalling. The rest of the comment is still true: the setter does not check for null. I am correcting only the claim about output and keeping the note about the setter. I am not adding a null check or nillable = true, because either one would change the wire format. The goal here is an accurate description of what the code does today.

The same wrong belief appears in the comments on Utbildningsbas.utbildningsmallUID, Utbildningsmallversion.giltigFran and UtbildningsomradeMedProcent.procent, so I am fixing those in the same pass. If a test is wanted, it should marshal an instance with utbildningsbasUID set to null and assert that no UtbildningsbasUID element appears in the output.